Several screen tests in the library each carry their own copy of the same code. One copy reads a list's rows as text from a few of each row's views. Another digs the list out of the last popup that a spinner opened. The copies have drifted apart, for example in whether they skip footer rows or cope with a list that has no adapter yet. I want one shared way to do each job, so the tests read alike and behave alike.

Today FuKaGuanLiActTest, ChargeHistoryActTest and GiveIn_HostoryActTest each walk a ListView's adapter and build one string per row from chosen TextViews. They differ in small ways. The FuKaGuanLi loop stops when the adapter is null but counts every item. The charge-history loop subtracts getFooterViewsCount() but assumes an adapter. The give-in loop does neither, and it joins the ids by hand so that no space trails the last one. FuKaGuanLiActTest and ModifyActTest also both cast the latest popup window's content view to a ViewGroup and take child 0 as the spinner's ListView.

I'll put both jobs in LibScreens, the base class these tests already extend. The row reader takes the ListView and a varargs list of view ids. It returns nothing while the list has no adapter, skips footer rows, and joins each row's texts with single spaces. That is the union of the existing behaviours. For lists without footers, subtracting the footer count changes nothing, so the old assertions should still hold. I'll still run each test to confirm.

The popup helper returns the ListView found in the shown popup, so each caller keeps its own choice of which item to click. LibScreens is a better home than a separate utility, because the base class already holds screen helpers like the grid-menu click. Afterwards the callers drop their now-unused imports: View, ViewGroup, ListView, TextView, RuntimeEnvironment, shadowOf and ArrayList, wherever each is left unused.